The practice screens call the same few operations by different names. The answer converter's method names do not say which direction they convert: one is used to turn a question's answers into stored text in one screen and to read stored text back in another. The record store uses different names for the same checks and writes. The exam-question request uses yet another listener name. A shared vocabulary for these pieces is being adopted, and the simulated-practice test screen must use it, with no change in behaviour. Otherwise it drifts from the other screens and is easy to misuse.

Right now this activity keeps three kinds of per-question state through `dataManager`: a collect entry, a wrong-test entry, and a right/wrong-record pair that should never hold both values for one question. `saveRightAnswer` adds a right entry and then calls `clearAnswerRecord` to drop any wrong record. `saveWrongAndMark` adds a wrong record, and according to its comment it also removes any right entry. `recordAnswer` deletes a right entry if one exists. Before it writes a record, each of these checks the matching `isRightSaved`, `isWrongSaved` or `isWrongRecordSaved` guard. When collecting or saving a wrong question, it serialises the answers and correctness through `answerConverter.parseAnswers` and `parseCorrectAnswers`.

The problem is that these names say the wrong thing and do not match across screens. `parseAnswers(data.isCorrect)` is used here to produce the stored correctness string. `CollectOrWrongActivity` uses `parseAnswers` to turn stored answers back into a list, and uses `parseCorrect` for correctness. So the same name points in opposite directions depending on the caller. That makes it easy to pass the answers into the correctness slot, or to serialise where parsing was meant. The store has the same issue: `RandomPracticeActivity` says `hasErrorRecord`/`addErrorRecord` for what this file calls `isWrongSaved`/`addWrong`. The shared classes are being renamed so that writing methods read `toIsCorrectJson` and `toAnswersJson`, reading methods keep the `parse…` names, and the store uses `has…`/`add…`/`delete…` names built around "wrong test", "wrong record" and "right record". The request's listener setter becomes `setListener`.

I could leave thin aliases in the converter and the store so this file compiles unchanged. But then the confusing names would stay next to the clear ones, and the whole point is to end up with one meaning per name. So I am updating every call site here. These are pure renames. Every condition keeps its shape: the `currentIndex < practiceList.size()` bound, the negated guard before each add, and the positive guard before each delete. The broadcasts and what is written into `CollectAndWrongTestData` also stay the same. `isCollected` and `deleteWrongRecord` already fit the new scheme, so I leave them alone.

The one thing I have to get right is the mapping. `isWrongSaved`/`addWrong` guard the plain wrong-test list, so they map to `hasWrongTest`/`addWrongTest`. `isWrongRecordSaved` is the wrong side of the right/wrong pair, so it maps to `hasWrongRecord`. Mixing those two up would compile and quietly break the pairing. The store call inside `saveWrongAndMark`, and the right-entry removal its comment describes, sit in lines I am not touching. They still need a look to confirm they already use names that exist after the rename. For the converter, `isCorrect` goes through `toIsCorrectJson` and `answers` goes through `toAnswersJson`. That fixes the old pairing, where each field went through a method named after the other. The serialised output itself should not change.

Beyond this file, every other caller of the old converter, store and request names has to move at the same time, or the build breaks. `RandomPracticeActivity`, `LookSimulateTestActivity` and `CollectOrWrongActivity` are being updated alongside. Any remaining screens that use these names probably need the same treatment, and a project-wide search for the old identifiers should find them.

A test should pin down the round trip: a question's answers serialised with `toAnswersJson` and read back with `parseAnswers` come back equal, and the same holds for correctness with `toIsCorrectJson` and `parseCorrectAnswers`. It should also check the exclusivity rule. Saving a right answer for a question that already has a wrong record leaves only the right record. Marking it wrong afterwards leaves only the wrong record. Repeating either save does not duplicate the entry.